GardenHomeContent, the home list, looks up its section header styles under names like headerStyle, listStyle and emptyStyle, and DashboardStyles does not provide them. No code builds that screen yet. The home list should get working headers that match the existing dashboard header look.

DashboardStyles already builds a fixed set of E0.a_2 header styles: firstHeader through fifthHeader plus cardItem. Each is made from a DashboardItems entry, a boolean and an integer key, as fifthHeader is. GardenHomeContent refers to the styles by role: the tasks header, the plantings, garden and diary sections, the weather quick tools and the welcome card in the articles. Those role names do not exist, so the home list cannot be built against this class.

I am not building new E0.a_2 instances, since their integer keys and flags would then need to be chosen and kept consistent. Instead I add static final aliases that point at the existing fields, so each role reuses one of the dashboard styles already built. This also avoids making copies of state that would need to stay in sync. Field order matters here: the aliases have to come after the static block so the fields they point at are already set and not null. A test should check that each alias is the same object as its target, for example that headerStyle is fourthHeader and loadingStyle is cardItem.